The serializer for the tweet tile payload, WsFendaRelSectionTweetTileData, is written against serialization helpers with opaque short names such as c_2, d_2, f1_2, t0_2 and e0_2, and calls like k, o, y and D. It is hard to tell what each call does, and one short name, ya.a_2, serves two unrelated roles. The serializer should read in terms of the kotlinx.serialization types and methods by their real names, matching the sibling model classes. Encoding and decoding must not change: same element names, optional flags, required-field checks and handling of a null image.

Right now the $serializer for WsFendaRelSectionTweetTileData implements w_2 and builds its descriptor through a t0_2 with five elements: pageLogo, publishedDate, username and content marked required, and image marked optional. serialize gets a d_2 from beginStructure and writes strings with D, the date with o and CalendarDateSerializer, and the image with v after checking n. deserialize gets a c_2, either reads everything in order when r() is true (seen = 31) or loops on q(), setting one bit per index and throwing wb.b_2 for anything above 4. The constructor hands the seen mask and 15 to e0_2.o when a required bit is missing. The logic is sound; the problem is that nobody can read it without already knowing what each short name means.

The need is readability and consistency. Related models, such as WsFendaRelSectionPackTileData, DbSectionTwitterTile and DbCarouselRankingSlide, are moving to the kotlinx.serialization names at the same time, so this file should use the same vocabulary: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion's marker parameter becomes DefaultConstructorMarker.

I am renaming in place rather than rewriting the serializer in a different style, for example collapsing the nested index checks into a switch or dropping the explicit seen bookkeeping. The current shape mirrors what the plugin contract expects: bit masks, the sequential fast path and the missing-field check in the constructor. Restructuring would make it harder to confirm that behaviour is identical. The existing comments about mask 15, seen 31 and seen 23 stay valid because the control flow does not move.

The risky part is that the same short letter maps to different methods depending on the receiver. k is addElement on the descriptor but decodeStringElement on the decoder. o is encodeSerializableElement on the encoder but decodeNullableSerializableElement on the decoder. y is decodeSerializableElement. n is shouldEncodeElementDefault. v is encodeNullableSerializableElement. c is endStructure on both sides. ya.a_2 is both the nullable-wrapping helper in childSerializers and the constructor marker type, so each use needs its own replacement. Element order also has to stay the same in the descriptor, in serialize, in childSerializers and in both deserialize paths. The image slot must keep the nullable serializer in childSerializers while the other three strings and CalendarDateSerializer stay non-null.

Beyond this file, the shared imports have to resolve, including BuiltinSerializersKt and DefaultConstructorMarker. The typeParametersSerializers override still calls the default implementation and returns the empty array. I should also check whether the class annotation or other references elsewhere in the file still use short names, as the ranking slide's annotation did.

A test should pin down the wire form. Round-trip a full object and confirm the JSON keys are pageLogo, publishedDate, username, content and image. Decode input without content and expect a missing-field failure. Decode input without image and get null for image. Confirm a null image is omitted by default and written when explicit nulls or defaults are requested. Also assert that the descriptor reports five elements with only index 4 optional, so a slip in the addElement flags would be caught.